Call sites across the app set the empty/loading view with bare numbers, for example setRecycleEmptyViewState(2) for loading and setRecycleEmptyViewState(1) for empty. A reader cannot tell which state is meant without comments or a lookup. These calls should read by meaning, so that the states are self-explanatory and a wrong number is easier to spot.

In this fragment the list loader puts emptyView into state 2 before it requests the kb or kw resources. The comment says that state stays on screen until onGetListFinish hides the view. On failure with an empty kbList or kwList, the fragment clears the list, shows the view and sets state 1. The numbers only carry meaning through comments, and the same pattern repeats in many activities and fragments. I will replace 2 with RecycleEmptyView.RecycleLoding and 1 with RecycleEmptyView.RecycleEmpty. Those names are used the same way at every other call site. The spelling "Loding" is odd, but I keep the existing name rather than rename it here.

Behaviour must not change. This holds only if RecycleLoding equals 2 and RecycleEmpty equals 1 inside RecycleEmptyView, so I still need to check those values before swapping. No test is needed for logic. A quick check that the loading spinner and the empty state still appear in the same situations is enough.